Every web address the app uses for its WebView pages, session cookies, share links and remote fonts has the scheme and host written out by hand at each call site. That makes it impossible to point a build at a different environment, such as staging or a test server, without editing many files. We want all of these URLs to resolve their host from one central place, so the environment can be switched in one spot. Page paths and query parameters must stay exactly as they are now.

In the search PPT activity, three cookies (uid, sid, tid) are set against a hard-coded "https://…" origin and then flushed. Two WebViews load the loading page and the content page under that same literal origin, and the share dialog builds its link from it as well. Other screens do the same with their own literal hosts: the generate-PPT activity with its font, cookies, pages and share URL, and the chapter collector, dialogs, fragments, the adapter and the logoff page. Because every one of these is a string literal, there is no single point where the environment can be changed.

I will route each origin through UrlConfig.host(name), passing the bare hostname, and append the path to what it returns. The fact that cookies are set and flushed before loadUrl has to stay, and the cookie URL and the page URLs must resolve to the same origin, or the pages will load without the session. Calling the same UrlConfig.host(...) with the same argument in both places keeps them aligned. I could cache the host in a local, but calling the function inline matches the other files and makes it easy to find every use later. Files that don't already import config.UrlConfig need that import. Whether this activity does should still be checked.

A test should confirm that with the default configuration, every URL comes out the same as before, including the isPortrait query and the /s/ share path. It should also confirm that changing the configured host moves the cookies, page loads and share links together.